The agenda screen's view holder still types its views as older custom widgets: a chip view, a calendar layout and banner views. Its elevation and dp helpers come from the same older set. The agenda layout and the rest of the app are moving to standard components: a Material chip, a plain frame container for the calendar, and Compose-hosted banners. So this holder no longer lines up with what it inflates or with the helpers around it. The agenda screen should bind its views as the types they now are, keep the 4dp calendar elevation and keep the accent-coloured filter chip.

Right now `AgendaNavViews` looks up each view by id and casts several of them to project-specific types. The filter chip is a `ChipView`, the calendar container is a `CalendarLayout`, and both banners are `BannerView`. In `initViews` the calendar gets a 4dp elevation through `ViewAnimations.setElevation` and `Dimensions.dpToPx`. The chip background is set once from `Themer.getAccentColor().intValue()`. If the layout behind these ids now holds standard widgets, these casts fail when the holder is built. The helper calls also depend on classes the rest of the codebase is moving away from. Other files in the same effort are switching from custom pieces to framework, Material or differently named helpers, so this holder should follow.

I plan to retype the fields rather than loosen them to plain `View`. The holder calls `setChipBackgroundColor`, which needs a real `Chip`. Callers probably rely on the banners being `ComposeView`, so they can set content on them. A `FrameLayout` is all the calendar slot needs here. For elevation I'll use `androidx.core.view.ViewCompat.setElevation` instead of a project wrapper, together with `DisplayUnits.dpToPx(4.0f)`. That keeps the same 4dp value and removes one more custom dependency. On older API levels, `ViewCompat` quietly does nothing, which should be fine for a visual shadow.

Dropping `.intValue()` assumes `Themer.getAccentColor()` now returns a primitive or non-null int. I need to confirm that. If it can still return a nullable boxed value, auto-unboxing would throw on null instead of failing to compile, and I'd rather catch that now. The comment notes the chip colour is read once at construction. That stays true, so later theme changes still won't recolour the chip, and I'm not changing that here.

The wider work matters more than this file. Any code that uses `offlineBanner` or `newContentBanner` through `BannerView` methods has to move to setting Compose content. The same goes for anything calling `CalendarLayout`-specific methods on `flCalendar`, or `ChipView` methods on `appliedFiltersChip`. These probably live in the presenter or fragment for the agenda and still need a look. The agenda layout XML also has to declare these exact widget types under the same ids. Otherwise the new casts fail just as the old ones would. New imports are needed for `FrameLayout`, `ComposeView` and Material `Chip`.

A test should inflate the agenda layout and build the holder without a cast error, with every field non-null. It should check that the chip's background colour list defaults to the accent colour. On a device or emulator at API 21 or higher, it should check that `flCalendar`'s elevation equals 4dp converted to pixels. If possible, a smoke test of the banners showing content would confirm the Compose wiring downstream.